MainActivity and its helper code can't reach what they need from StartupViewModel. The event repository and the analytics tracker are private, there is no way to get the application context from the view model, and there is no entry point for passing in a notification's action for an event. MainActivity's helpers need all of this, so the view model should expose it.

StartupViewModel keeps eventRepository and analyticsTracker as private constructor properties. It holds the application, but nothing outside the class can read it. It already handles notification actions through onNotificationAction(eventId, notificationAction). MainActivity's helpers are changing alongside this: there is a kind-switched launch block and a new toast bar. They probably call into the view model by names it doesn't offer yet, which is why it can't serve them today.

The smallest fix is to drop private from those two properties and add thin accessors. I'll add appContext and context, both returning application, and an updateLoadingState(eventId, notificationAction) that just forwards to onNotificationAction. Duplicating the notification logic would risk drift, and delegating keeps one code path. The name updateLoadingState doesn't really match what the function does, so a doc comment should point to onNotificationAction. Behaviour stays the same. A test should check that updateLoadingState produces exactly the same effects as onNotificationAction for the same event and action, and that both context getters return the application. The call sites in MainActivity still need a look.